Two parameter names in the search screen's fragment no longer match what they hold, and this trips up readers. The add-to-basket dialog helper takes a companion bundle but calls it an article. The adapter switch takes a flag named for "search" when the flag really picks the ranked list. The names should say what the values are, with no change in behaviour.

In SearchFragment, showAddToBasketDialog takes a CompanionBundle but names it article. It then calls pieceCount on it and hands it to QuantityDialogLauncher, so a reader expects an article type where there is really a bundle. updateArticlesAdapter takes isSearch, yet all the flag does is pick rankedAdapter over nonRankedAdapter. The name ties the choice to "search", when what it actually decides is whether the ranked list is shown. Callers may well pass something that is not strictly "is a search", so isRanked describes the effect better.

I'm renaming both parameters to bundle and isRanked. This is a pure rename inside private functions, so call sites stay as they are, and Kotlin callers that use named arguments would break at compile time, which is worth a quick check. Behaviour stays the same, so no new test is needed. Existing tests covering the ranked and non-ranked adapter switch and the quantity dialog should keep passing.